When the Insights tab is hosted somewhere that does not act as its host listener, two things do nothing. Tapping the action to manage followed business areas is ignored, and tapping a nudge does not open it in full. This happens because the tab only forwards these requests to its host, and when there is no such host the tap is dropped. The tab should work on its own. Where no host handles these requests, the tab itself should open the manage-areas screen and the full insight view, and back navigation should return to the tab.

Right now `onActionClick` calls `listener?.onEmptyStateAction(true)` and `showAlertDetail` calls `listener?.onAlertSelected(...)`. When `listener` is null, both calls do nothing. I want to keep the host-driven path exactly as it is when a listener exists, and otherwise fall back to navigating from the fragment itself. The fallback adds `ManageNudgesFragment` or `ShowMoreDiagnosticFragment` into this fragment's own container (`id`) via `parentFragmentManager`, with `addToBackStack(null)` so back returns to the tab. I copy `listener` into a local val first so the null check and the call see the same value.

The detail screen reads its alert from a sticky `AlertDiscoveryEvent`, so before the transaction I set `alertMinifiedResponse` on the event and post it with `EventBus.getDefault().postSticky`. That way the new fragment finds it when it registers. Passing the alert through arguments would be cleaner, but the detail fragment already subscribes to this event, so I stay with that path. `ShowMoreDiagnosticFragment` gets a no-arg constructor defaulting `showActions` to true, and that is what I use here.

The stand-alone manage screen also needs to work without a host. `ManageNudgesFragment` now implements its own `OnManageNudgesListener` and falls back to itself in `onAttach`. It opens `NudgesMoreInfoFragment` itself and updates its count text. Because of the `add` rather than `replace`, the tab stays underneath, and I should check that it doesn't intercept touches or look wrong behind the new screen. Tests should cover three things. With a host listener, only the listener is called and no transaction happens. Without one, the expected fragment tag lands on the back stack. The sticky event carries the tapped alert.